When the order summary is bound, the freight amount stored on the order item changes just because the delivery options are displayed. The city-delivery or express price gets recorded as the freight even though the user has not picked that method, and the tab is drawn unselected. The last option rendered decides the value, so the order total can include a fee the user never chose. In the branch where every delivery option is hidden, an earlier freight value is kept. The stored freight should reflect only the user's actual choice and be zero when no delivery applies. The price labels should look the same as now.

Right now, binding `OrderBottomItem` in `OrderBottomView` does two jobs in the city-delivery and express branches. It parses `city_freight_price` or `express_freight_price`, writes the result into `orderBottomItem.fright`, and then builds the label text ("¥…元" or "运费¥…元") from that field. The express branches call `setTab(mDistriKdyj, false)` right after, so the option is shown but not selected. The price views themselves (`tcsdfright`, `mDistriYf`) are set to GONE. So `fright` is overwritten with a fee for a method nobody picked, and when both methods exist, whichever branch runs last wins.

The cause is that a field meant to hold the chosen freight is being used as a temporary for formatting text. I want the labels to read straight from the parsed price string, so binding no longer touches `fright` in those branches. I could instead reset `fright` after formatting, or format from a local variable. But using `Float.valueOf(...)` inline keeps the label output exactly the same and makes it obvious that rendering has no side effects on the model. Setting `fright` should be left to whatever handles the user tapping a delivery tab. I still need to check that those tab click handlers really assign `fright` from the matching price, because otherwise removing these writes would leave it unset.

In the outer else branch, where `mDistriTcsd`, `tcsdfright`, `mDistriKdyj` and the other delivery views are hidden, nothing resets the freight today. A value from an earlier binding or an earlier selection can linger and get added to the total. I'll set `orderBottomItem.fright = 0` at the top of that branch so that state is explicit. This matters because the holder may be bound more than once for the same item.

A test should bind an item that has both city and express prices and check that `fright` keeps its prior value, not either price, while the label texts still show the formatted prices. It should then bind through the else branch and check that `fright` is 0. Finally, after simulating a tab selection, `fright` should equal the selected method's price.